The wallpaper picker activity holds small bits of dead or redundant code. An Intent is built and then overwritten at once, and a cast on a list element adds nothing. Tidy them up so the code reads cleanly and linters stay quiet, with no change in behavior.

In WallpaperPickAct, the loop that builds WallpaperInfo objects casts list.get(i) to ResolveInfo. If the list is declared with a ResolveInfo element type, as the cast-free call would need in order to compile, that cast is redundant. I still need to check the declaration before I drop it. In the click handler, the desk_wallpaper_linear case assigns a bare new Intent() and then replaces it on the next line with an Intent aimed at LockScreenPaperPickAct. The first object is never used, so the first assignment goes. The intent still carries the "papertype" extra of 1, and request code 128 stays the same.

I'm keeping this as pure cleanup, the same kind of work as in sibling activities: redundant casts and unused getDisplayMetrics calls are being dropped there too. I'm not restructuring the switch or the exception handling. A quick check is enough. Tapping the desktop wallpaper entry should still launch LockScreenPaperPickAct with papertype 1, and the picker should still list the same wallpapers.